In NoteSearchActivity, getSearchNote takes a user id parameter but ignores it. Instead it loads notes for the cached currentUser field. When the search button passes a freshly read user, results can come from the wrong or a stale user. Search should return notes for the user whose id is passed in.

getSearchNote(int currentUserId, String searchKey) clears searchNotes and then calls dbUtils.getAllNotesWithOwnerId(currentUser.getId()). That reads the field set once in onCreate and never uses the currentUserId argument. The field comment says the search button reads a fresh user into a local variable, so that caller passes an id the method then throws away. If the logged-in user changes after onCreate, or the field is null, the search queries the wrong owner or fails. The fix is to query with currentUserId. I'm not going to refresh the field inside the method: the caller already owns the choice of user, and the parameter exists to carry it.

The field comment also has to change, since getSearchNote stops reading currentUser and only the text watcher still does. A test should call the search with a user id that differs from the one cached at onCreate and check that only that user's notes come back. Separately, the null check on notes2 runs after size(), and notes2 is appended to notes rather than searchNotes, so how results are built probably needs a look.